The image-option helper `ImageLoadOptions` is imported under different aliases across adapters, activities and fragments (GlideUtil, ImageOptions, GlideOptions, ImageOptionsHelper). This makes the same helper hard to search for and confusing to read. Every file should refer to it by its real name, including the doctor vertical adapter.

DoctorVerticalAdapter imports `unnamed.ImageLoadOptions as GlideUtil` and calls `GlideUtil.avatarOptions()` when it loads the doctor avatar with Glide. The alias implies there is a separate Glide utility class, but the target is the shared options holder. Other files alias the same import as ImageOptions, GlideOptions or ImageOptionsHelper, and OrderDetailActivity aliases ImageLoader too. A search for ImageLoadOptions therefore misses these call sites. I am removing the alias and calling `ImageLoadOptions.avatarOptions()` directly. That is a pure rename. The URL, the target view `com.yf.yyb.R.id.doctorImg` and the `R.id.detail` child-click registration stay as they are.

No file in the set seems to import another class that could clash with the real name, so dropping the alias is probably safe everywhere. I still need to check the files not in this set. Because the change only renames at compile time, a successful compile is the real check. No behavioural test is needed, except perhaps confirming that avatars still load with the same options.